On the home screen, a driver with an upcoming shuttle but no finished trip still sees a blank square under the next-shuttle row. The ivNavigation image should be hidden when there is nothing to show, so the tile reads cleanly.

The home test already checks that, for the seeded driver whose next shuttle shows as a row and who has no completed trip, neither thirteenthText nor lastText is shown and sixthLinear is GONE. The ivNavigation image under the shuttle row is probably still visible with no content, which leaves an empty square. That is the same class of leftover blank space that the related tests target: tvError under the upcoming shuttle list, tvDescription on the plans screen, and thirdText on the refer screen.

I plan to hide ivNavigation in that state rather than give it a placeholder image, because there is nothing meaningful to point at. The layout or binding code that sets its visibility still needs a look. In the test I am folding the ivNavigation check into the existing assertFalse with isShown(), found through activity.findViewById. isShown also covers the case where a parent is hidden, not only the view itself. The test should keep confirming that the upcoming start time still formats correctly.